The helper that hides the activity's system bars before a color picker opens is reached through many different package paths across the settings screens. It is also called with the fragment passed as an argument. The icon dimmer tile settings screen still uses that argument-passing form. It should use the same consolidated helper as the other settings screens, so the codebase has a single, consistent way to hide system bars before opening the picker.

In IconDimmerTileSettings, each of the three color list items (COLOR_ICON, COLOR_LEVEL_BG, COLOR_LEVEL_FG) calls hideActivitySystemBars(this@IconDimmerTileSettings) and then shows a ColorPickerDialogFragment seeded from currentTemplate(). The other settings fragments are moving to a single hideActivitySystemBars imported from app.ui.layout. Their call sites change to the receiver form this.hideActivitySystemBars(), so the consolidated helper is probably an extension on the fragment. If this file keeps the argument-passing call, it will probably no longer resolve. I need to check whether this file imports the helper explicitly or picks it up from its own package.

Inside these lambdas a bare `this` would already refer to the fragment, as it does at the other call sites, but I keep the labeled receiver this@IconDimmerTileSettings and call the helper on it. Each handler still hides the bars and then opens the picker with the same initial color and the same tag ("icon", "bg", "lvl"). Nothing else in the handlers changes. A test or manual check should confirm that tapping each of the three color items hides the system bars and opens the picker with the matching template color. It should also confirm that the result still comes back under the right tag.